The main screen's header has share, info and "more apps" buttons, but no test says what any of them does, so a broken handler or a wrong store link would ship unnoticed. Tapping share should offer the app's store page as plain text through the system chooser, with a subject line. Tapping info should open the store page. Tapping more apps should open the in-app wall of other apps. I want the tests to pin these behaviours down, so that later refactors of the header cannot silently break them.

The main activity test already starts the activity and checks the file list and the storage toasts. Nothing in it touches the header buttons, layout_header_share, layout_header_info and layout_header_more_apps. Those handlers probably fire intents and have no visible effect in the activity itself, so the only way to check them is to click the view and read the started activity from Robolectric's shadow. I will reuse the existing start() helper. For each button I call performClick and take shadowOf(activity).getNextStartedActivity().

For share, I expect an ACTION_CHOOSER intent. I need to unwrap EXTRA_INTENT and assert that the inner intent is ACTION_SEND with type text/plain, that EXTRA_TEXT is the store URL, and that the subject is "Free room taken by WhatsApp files". Checking only the chooser would let a wrong payload slip through. Info should be an ACTION_VIEW with the same store URL as its data string. I will keep that URL in one constant so the two tests cannot drift apart.

For more apps, checking the component class name against MoreAppsActivity is enough here. What that activity shows is covered in its own new test, which serves the wall JSON from a loopback server. Both header tests rely on the subject text and URL matching what the activity actually sends, and I still need to confirm that against the handler code. If the share handler skips the chooser, the first assertion will show it clearly. The test also needs imports for Intent and shadowOf.